If a player is holding the grip key and then opens a screen (inventory, chat, pause menu), the grip stays active on the server until they come back and press and release the key again. Opening any screen should release the grip right away.

Right now onKeyInput returns at the very start when mc.f_91080_ (the open screen) is non-null. That means the edge detection for wasGripPressed never runs while a screen is up. If the key was held when the screen opened, wasGripPressed stays true and GRIP_STOP is never sent. The key-up also probably lands while the screen has focus, so the server believes the grip is still held. I'll keep the early return for a null player. Then I'll treat an open screen as "not pressed" when I compute isGripPressed. That lets the existing edge logic send GRIP_STOP and reset wasGripPressed without a separate code path. Only after that do I return if a screen is open, so strike and any other key handling still stay blocked in menus.

One question still needs a look. This handler only fires on a key event, so the release goes out on the next key event while the screen is open, which is likely the key that opened it. A test should check three things. Holding grip and then opening a screen sends exactly one GRIP_STOP. No GRIP_START goes out while a screen is open. Strike stays ignored in menus.